The franchise order screen crashes when the order data arrives with self_pay_money missing or blank, because that value is parsed as a number while the payment QR section is built. Such orders should open normally, with the self-paid amount shown as zero, so users can still see deposit status and pay.

Right now, when the order detail is filled in, I build a float array for the payment QR layout from mDataBean's deposit fields. The self-paid slot comes from calling Float.parseFloat on mDataBean.self_pay_money. If that field is null, parseFloat throws a NullPointerException. If it is empty or only whitespace, it throws NumberFormatException. Either way the callback dies before setInfo runs and before the later visibility override. A missing value is plausibly just "nothing self-paid", so treating it as 0 fits the meaning of the slot.

I'll check for null or a trimmed-empty string first and use 0 in that case. Otherwise I parse as before, so real numeric strings behave the same. I'm deliberately not catching NumberFormatException for every input, because a truly malformed value would then be hidden. The comment should state that rule. I could change the field to a number in the bean, but that touches JSON parsing elsewhere and still needs a look. Tests should cover null, "", "  ", and "12.5" giving 0, 0, 0 and 12.5 in the second position of the array.